The battle screen is out of step with the other screens in how it drives the two command bars. When a phase finishes or resets, or a turn ends, it calls onSizeChanged on primaryBar and secondaryBar with pairs like (0, -10), (7, 0) and (1, -12). Other screens such as ResumeScreen set the bar's command directly, so the battle screen's soft keys probably do not show or act as intended. Unloading the screen also leaves its running timers alone while it tears down the grid model, tiles and portrait. The bars should get the right commands, and unloading should stop everything first.

Today finishPhase, resetPhase, endTurn and resetTurn all push (command, value) pairs into the bars through onSizeChanged. Those pairs are the same kind that ResumeScreen and the new number picker pass to setCommand, for example (7, 0) and (0, 35). So onSizeChanged is probably the wrong entry point: it reads as a layout hook, not the call that assigns a soft-key command. I will route all six calls through setCommand with the same arguments. That keeps the command values exactly as they are and changes only which method receives them. I considered leaving onSizeChanged in place and making it forward to setCommand, but that would hide a layout hook behind command semantics for every caller. Fixing the call sites is narrower.

In unload, the screen nulls tiles, releases gridModel and detaches the portrait, but it never stops its timelines and timers first. If one of them ticks during or after teardown, it can reach fields that are already null. BattleScreen already has a stopAll, so I will call it as the first step of unload. AnimatedSprite is gaining an overridable, empty stopAll meant for giving a page's timers back when it unloads. BattleScreen's final stopAll then overrides that hook, which is fine. Whether the base unload should call stopAll on its own is a separate question and still needs a look. For this screen I will make the call explicit.

For the portrait, teardown currently calls release() before setParent(null). I will use clearLayout() instead, so the portrait drops its layout state and is then detached. release() probably frees more than this screen owns, but what it frees is unclear, so I need to check what else holds on to the portrait before I rely on that.

While I am in the file, I will tidy the timeline ranges. The third argument to addRange is a length: ProgressDialog's move from addAnimation(x, n, n + 300) to addRange(x, n, 300) shows that. Writing it here as end minus start, like 600 - 400, hides that and invites someone to put an end time there. I will write the plain lengths instead: 200 for the grid meshes and gridB at 400, 150 for the panel at 600, 400 for the meshes at 150, and 200 for gridB at 150. These are the same numbers, so start times and durations do not change. One edge to keep in mind: the loops index gridA at i, i + count and i + count * 2. The array must still hold at least three times visibleCount entries, and I am not changing that.

A test should pin down the following. After finishPhase, the primary bar holds command 0 with value -10, and after resetPhase it holds 7 with 0. endTurn leaves the secondary bar at 1 with -12 and the primary at 0 with -10. resetTurn sets 7/0 and 1/-12. Unloading a screen with active timers stops them before gridModel is released, and nothing ticks afterward. A timeline check should confirm every grid, gridB and panel range keeps its previous start and length.